The FastTest helper that launches the timed game takes only an operation, so the difficulty level is whatever `home.select_level` last held. One test sets it by hand while the others never set it, so their outcome depends on test order and leftover state. Every test should launch the game with an explicitly chosen operation and level, so runs are repeatable and the single-operation tests also touch levels other than one.

Right now `start(int operation)` calls `startHome()`, sets `home.whichone`, and builds the `fast` activity. The level comes from the static-looking `home.select_level`. Only `everyOperationAndLevelIsJudgedByTheEquationShown` assigns it, just before each `start`. `eachOperationHasItsCountdown`, `aWrongTapOnATimedOutQuestionDoesNotCountAgainstTheNext` and `leavingTheScreenStopsTheCountdown` inherit whatever value is left over. If that field persists across tests, which I still need to confirm, then running the loop test first leaves it at 3 and silently changes what the others exercise. I could reset the field in a setup method, but that only fixes the default. Passing the level into `start` forces each caller to choose one and keeps the operation and level side by side. I set it after `startHome()` and before the activity is built, because `startHome()` may create or reset `home`.

For the callers, the countdown test pins level 1, since its timing expectations were written against that. The timed-out-tap test uses level 2 and the pause test uses level 3, so each level appears outside the full loop. The loop test drops its manual assignment and passes `level` directly. No other file calls this helper as far as I know, but I should check. The tests should then pass in any order, each asserting the same behaviour as before.